The live list presenter uses method names on the RxJava chain, the composite disposable and the view that are out of step with the names used across the rest of the app. The list request and the chat-room join request are wired with an `x0` call, teardown calls `e()`, and the failure and success paths call `view.hideLoading()`. These names match neither the RxJava API nor the shared view contract, so the presenter is out of line with the other presenters and fragments. It needs to use the same standard names so that it fits the rest of the app.

Today the presenter routes both `getLiveList` and `joinChatRoom` through `.x0(RxSchedulers.ioToMain())` before `subscribeWith`. `destroy()` tears down with `disposables.e()`, and every error and success callback in the room-entry flow calls `view.hideLoading()`. Other code being updated alongside this, such as `IndexPresenter`, `AllFragment` and `LiveFragment`, moves to `.compose(...)`, `subscribeWith`, `clear()` and `dismissLoading()`. That tells me the common vocabulary is the standard RxJava transformer method, the ordinary `CompositeDisposable.clear()`, and `dismissLoading` on the view. This presenter has to match.

The fix is to rename the call sites and leave the behaviour alone. `compose` takes the `ioToMain()` transformer, so the scheduling stays the same. In `destroy()` I use `clear()` and not `dispose()`. Clearing is what the other presenter uses, and it keeps the container reusable. Here `disposables` is not nulled, so later `addDisposable` calls keep working and only the view reference is dropped. The existing comment already says list callbacks that arrive later skip the view. The `hideLoading` calls in `onFailed`, `onException` and the join's `onFailure` and `onSuccess` all become `dismissLoading`. The toast text and the empty-`room_id` early return stay as they are.

The view contract for this screen probably has to declare `dismissLoading`, and every implementer needs checking, because the presenter will no longer compile against `hideLoading`. The same holds for whatever import backs `RxSchedulers` here, which still needs a look. A test should check three things: the list and join requests still run through `ioToMain()`; `destroy()` clears the disposables and nulls the view; and each join outcome, whether failure, exception or success, calls `dismissLoading` exactly once before any toast or navigation.